In the blogs group details screen, pulling to refresh while a page load is still in flight does nothing beyond resetting paging and hiding the empty and offline layouts. No fresh request goes out, and the older response then fills the list. A refresh should always fetch the first page again. Any response from before the refresh should be ignored so stale data never replaces the refreshed results.

Today loadBlogs(refresh) resets pageIndex and reachedEnd and hides the no-data and offline layouts. The actual request, though, is guarded by isIdle. If a load is already out, isIdle is false and the refresh sends nothing. The callback that eventually arrives belongs to the old request, probably for a page index that no longer matches the reset state. It still updates the list and the layouts. The method's doc comment describes exactly this gap, so I'm updating it to the new behaviour.

I can't cancel the in-flight call through blogLoader as far as I know, so instead I'll tag each request. A counter, requestSeq, is bumped on every refresh. Each call captures the current value, and both onResult and onFailure return early when their captured value no longer matches. On refresh I also force isIdle back to true so a new request goes out immediately. An ignored stale callback must not touch isIdle, so the counter check has to run before anything else in the callbacks. A non-refresh scroll load keeps the same sequence number and is still deduplicated by isIdle. A test should start a load, trigger a refresh before the first completes, deliver both responses in either order, and assert that only the refreshed response affects the list, pageIndex and the layouts.